Two problems in theme preview loading. A "no homescreen widget" card is set up from the background loading task, though it touches view state that should only be changed on the UI thread. And when a community theme is exported to XML, the settings are cleaned only after they have been serialized, so the uncleaned settings end up in the exported XML.

Inside the AsyncTask that loads theme previews, when the theme is a NoHomescreenWidget the code calls setupNoHomescreenTheme(themeViewHolder, themeIndex) right in the background path. The card keeps static content and onPostExecute exits early, so this call is the only thing that configures it, and it runs off the main thread. I'll post that call to a Handler on Looper.getMainLooper(). I could move it into onPostExecute instead, but that method returns early for this case, and posting keeps the change local. Since the call now sits inside an anonymous Runnable, themeViewHolder and themeIndex need to be effectively final for it. That is probably already the case but still needs a look.

In the export block, props.storeToXML(os, null) runs before Utility.cleanCommunityThemeSettings(props). That means the cleaning has no effect on the string built from os. Swapping the two calls fixes it. A test should check that the exported XML no longer contains the settings that cleanCommunityThemeSettings strips out.